Push notifications are unreliable in several ways. A message without a url can reuse the url from an earlier message. A message with no screen name can crash the handler. A message whose picture fails to download posts nothing at all. Text-only notifications may not appear on Android 8 and later. When several notifications are showing, tapping one can open the details of a different one. Every message should produce a notification that opens its own content. Downloading images should not leave streams or connections open.

The service keeps message, title, icon, id, imageUrl, screenname and url as instance fields, and these are reused across messages. In onMessageReceived, url is only assigned when the data map contains a "url" key. A later message without that key therefore carries the previous message's url. The field comment even records this as intended behaviour, but it is a leak between messages. I will assign url straight from the map so a missing key gives null, and update the comment to match. The empty-data-map case, where every field keeps its old value, stays as it is.

The routing compares with screen.equals("assetInfo") and screen.equals("channelInfo"). If screen is null, probably because the payload has no screen name, this throws before any notification is built. I will flip both comparisons so the string literal is the receiver. A null screen then falls through to the default branch, which opens DetailsInfoActivity with series_id "series", as the comment describes for any other screen name.

In the image path, getBitmapFromURL runs a blocking download. If it returns null, the current code does nothing, and the message disappears silently. Falling back to SendNotification with the same title, message, intent and icon keeps the notification and only loses the picture. That seems much better than dropping the message. While I am in getBitmapFromURL: the InputStream and HttpURLConnection are never closed. I will hoist both out of the try, then close the stream and disconnect in a finally block, ignoring an IOException from close. The method still returns null on failure, which the new fallback depends on.

The wrong-notification bug comes from both builders calling PendingIntent.getActivity with the fixed request code 1410 and FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched. So two intents for the same activity with the same request code probably resolve to the same PendingIntent, and it may keep the first message's extras such as selected_assetID. I could add FLAG_UPDATE_CURRENT, but then every older notification would point at the newest content, which is also wrong. Each notification already gets a random id m in 1000..9998 from nextInt(8999) + 1000. Using m as the request code ties each PendingIntent to its own notification. That means computing m before the PendingIntent in both methods. Two messages can still draw the same random id, but that was already true for the notification slots themselves.

SendNotification calls notify with CHANNEL_ID but never creates that channel. On API 26 and above, a notification posted to a channel that does not exist will not show. I will create the channel before notify when Build.VERSION.SDK_INT is at least O, using IMPORTANCE_DEFAULT, lights, a red light colour and a vibration pattern. I should check whether the image path already creates a channel the same way, so that both paths use matching settings and whichever runs first defines the channel. Creating a channel again with the same id should be harmless. I also need to confirm that NotificationChannel, Build and Color are already imported in this file.

Tests should cover these cases. A message with a url followed by one without should leave url null. A message with no screen name should post a notification that opens DetailsInfoActivity with series_id "series". A message whose image URL cannot be fetched should still post a text notification. Two notifications shown together should each open their own id. A text-only message on an API 26+ device should actually appear.